Several fragments and activities carry casts that the compiler already treats as redundant, which clutters the code and triggers IDE and lint warnings. In the sign-in wheel fragment, remove these noisy casts without changing how the wheel rotates or where it lands.

The two places in this fragment that build a RotateAnimation wrap the end angle in an explicit (float) cast. One is the spin that ends at startDegree plus finalAngle. The other restores the saved sector at startDegree minus startDegree % 360 plus angle. finalAngle is declared float. startDegree is probably a float field, and angle is probably a float read from the angles list. If so, both expressions are already float, and the cast does nothing except draw a warning. Before dropping it I need to confirm that startDegree is not declared double, because then the cast would be required for the constructor to compile.

This is a pure cleanup. The pivot arguments, the angle arithmetic, the duration and fillAfter all stay as they are. A check should show the same thing as before. The wheel still spins the full laps and stops on the right display_order sector, and a restore still snaps straight to the saved sector with no animation.